The presenters' overlay and screen helpers have names that say the opposite of what they do. For example, showLoading closes the dialog, isOffline reports the wait overlay, isConnected hides the keyboard, and setStatusBarColor sets the title. Anyone reading the join-us and login flows is misled. The helpers need honest names, with behaviour left exactly as it is.

In the join-us presenter, the problem and retry dismiss handlers call showLoading. In AppNavigator that forwards to ActivityPresenter.showLoading, which only hides the dialog. The submit path calls activityPresenter.isConnected, which just returns hideKeyboard. The timeout handler checks isOffline, which returns whether the wait overlay is visible, and then calls hideLoading, which routes to showEmptyState and hides the wait. showTitle calls setStatusBarColor, which probably ends up setting the activity title. The ActivityPresenter class comment even admits the names are inverted. I'm renaming the methods to hideDialog, hideKeyboard, isWaitShowing, hideWait and setTitle, rather than swapping bodies under the old names, so every call site reads correctly.

Each rename must map to the same underlying call. isOffline becomes isWaitShowing, not the dialog check, because AppNavigator.isOffline already returned isLoading, which means wait visibility. The login and data-validation presenters, AppNavigator and ActivityPresenter must change together. So must the lifecycle hooks, which become onDestroy, and the timeout dialog entry point. The inline comment above the timeout branch still says "only when offline", so it needs a look. Tests should pin that dismissing a dialog hides only the dialog, that a timeout hides the wait only when it is visible, that submit hides the keyboard, and that showTitle sets the title.